The opponent selection in the mind relation chat listener checks twice whether the player is addressing their own active mind. The later check is probably unreachable and misleads readers. The self-address rule should live in one clear place, with no change in behaviour.

Right now `selected` starts as null when `mentionedMind` equals `activeMind`. Otherwise it starts as `mentionedMind`. If it is null, the code scans the message for other known minds by name or #short id. Later, when `selected` is non-null, a ternary checks again whether it equals `activeMind` and, if so, returns an `OpponentSelection(null, true)`. The first assignment already rules out the active mind when it is mentioned directly. The fallback is described as matching "any other" mind, so the second branch is probably dead. I still need to check that the matching loop really skips `activeMind`. If it can return it, dropping the branch would make the player's own mind a possible opponent.

I'll move the "Addressing the active mind itself cannot name an opponent" comment onto the first assignment, where the rule is actually applied. The non-null case then simply returns `new OpponentSelection(selected, false)`. The conflict-list fallback below stays untouched. A test should pin down that mentioning the active mind, whether directly or by name or short id in the message, never produces that mind as the selected opponent.